Our hand-written layout bindings, including the one for health_report_calorie, implement a project-local binding interface instead of the standard AndroidX ViewBinding. Code expecting a real ViewBinding can't accept them, so they should implement the AndroidX interface directly.

Right now HealthReportCalorieBinding implements ViewBinding2, imported from the unnamed package. What ViewBinding2 adds over androidx.viewbinding.ViewBinding, if anything, is unclear. Many other binding classes use it the same way, including the Dalvavia, Aiteacher, health title bar, OCR, scan, load and pay bindings. Some of them already import androidx.viewbinding.ViewBindings, so the AndroidX library is on the classpath. I'll swap the import and the implements clause to ViewBinding across all of them rather than make ViewBinding2 extend ViewBinding. That would keep a redundant type alive and leave two names for one concept.

The class's fields, like the ConstraintLayout rootView, and its constructor order stay as they are. ViewBinding requires getRoot() returning a non-null View. I still need to check that each class provides a matching getRoot(). Some bindings keep their root in a private field, so it must be exposed through that method. I also need to check for any callers or helpers typed against ViewBinding2, and for whether ViewBinding2 becomes unused and can be deleted. A compile of all the touched modules, plus a quick check that getRoot() returns the inflated root, should confirm the change.